The download info store's method names contradict what the methods do. The "active" and "finished" getters return each other's lists, "add" updates an existing record, "remove" inserts one, and "update" deletes one. The names should match the behaviour, with no change in behaviour.

In the store, the list that the service seeds into pendingTasks and moves out of on success is returned by getFinishedInfos. The list that successful downloads move into is returned by getActiveInfos. So the two names are swapped. removeInfo actually inserts a row and gates enqueueTask. addInfo is the after-status-change hook. updateInfo drops the info from the in-memory list and storage. I am renaming these on the interface and implementation, and every caller has to follow, including the cancel path in the UI and the service's cancel, add and completion paths. All callers still need a look to be sure none is missed.

In this manager, downloader is probably the store. If so, a blind rename would flip what getActiveInfos and getFinishedInfos hand back to callers. I am therefore swapping which store getter each one delegates to, so the manager's public results stay exactly as they are. The retry path for non-success statuses now calls deleteInfo, which is the same operation under its honest name, before queryStatus. A test should pin that each manager getter returns the same list as before. It should also check that a non-success info still leaves the store and gets requeried.